Logging into Tencent IM from the main screen still uses a signature produced by a test helper rather than the one belonging to the signed-in account. IM login should use the account's own user signature so real builds match what the backend expects.

In loginIm, MainActivity takes the user id from AccountManger and passes TenXunConfig.genTestUserSig(userId) to TUILogin.login together with IM_SDK_APP_ID. That signature comes from a helper for testing, not from the account. The fix is to pass AccountManger.getInstance().getUsersig() instead. This also removes the last use of TenXunConfig in this class, so its import can go. PkWatchActivity has the same problem when it fills TRTCParams.userSig from GenerateTestUserSig, and it gets the same change so IM and TRTC use one source.

The main edge case is timing. If loginIm runs before the account's usersig is stored, or after it has been cleared, login gets an empty or stale value. Where and when AccountManger fills that field still needs a look. A test should check that TUILogin.login receives exactly the stored usersig for the current userId.